The reader's "Job 6" behaviour has no coverage for its first-run tutorial or its toolbar menu button. The first time the Quran reader opens, a tutorial overlay should appear over the page, and the fact that it was shown should be saved so it never comes back. The toolbar's menu button should slide open the side menu. Opening the reader a second time, from the home screen's last-seen card, should show no tutorial at all. A test should check all of this from the user's side, so that a regression in either the one-time tutorial or the menu button is caught.

The reading menu test class already drives the reader for Job 6. It opens it, exercises the long-press sheet, and checks that night mode reaches the page background. What it does not check is the tutorial the reader shows on its first opening, or the toolbar's menu button. I want one test that walks the whole path a user would take: first open, tutorial visible, menu opened, back out, reopen from home, no tutorial.

The tutorial is a ShowcaseOverlay. I assume it is added directly under android.R.id.content rather than sitting at a fixed id, so I'll write a small static helper, tutorial(QuranActivity). It scans the content view's children and returns the first ShowcaseOverlay, or null if there is none. A null result is what the second opening asserts, which is a stronger check than looking at visibility alone. On the first opening I assert three things: the overlay exists, isShowing() is true, and its visibility is VISIBLE. Then I check that the "helpText" preference in AppPreferences has become true. That flag is what suppresses the tutorial later, probably, so pinning it directly shows why the second opening is clean.

For the menu, I click R.id.action_drawer_menu and expect the DrawerLayout at R.id.drawerLayout to be open at GravityCompat.START. Under Robolectric the drawer animates through its ViewDragHelper, so isDrawerOpen stays false until the slide finishes. I'll pump it by calling computeScroll and settling briefly, 20 times at 50 each. That loop is the fragile part, and if it turns out to be flaky I may need more frames.

For the reopen, I press back to close the drawer, then finish the reader and go home through home(). I click cvLastSeen and follow it to the new QuranActivity. I then settle long enough, 3000, for any delayed tutorial to have been posted before asserting it is absent. Waiting matters here: without it, an absent tutorial could just mean it hadn't appeared yet. The test needs imports for ViewGroup, GravityCompat, DrawerLayout and showcase.ShowcaseOverlay.